The user profile model uses blog-post names such as title and avatarUrl for a user's nickname and personal site, so message and comment requests read confusingly and send the avatar URL as "site". The profile fields should say what they hold, and requests should send the user's real nickname and site.

The message client fills request maps from the profile object, probably a BlogDetail. For the comment list it puts getTitle() in "nickname". When replying to a comment it again uses getTitle() for "nickname". When posting a message it puts getTitle() in "username" and getAvatarUrl() in "site". The server expects a nickname, a username and a personal site. So the "site" value is really an avatar URL, and anyone reading the code cannot tell that title means nickname.

The model is being renamed to nickname, username, site, headImageUrl and so on. That removes getTitle and getAvatarUrl. Keeping the old getters as aliases would only keep the confusion. So I switch each call site to getNickname() and getSite(). The same work is needed in ArticleApi, where getSubtitle becomes getUsername(). It is also needed in CommentListAdapter, where BlogSummary is recast as a comment model. Other callers of the old getters still need a look. A test should check that these requests put the profile's nickname under "nickname" and "username", and its site, not its avatar, under "site".